The download test loop over bad codes only checks that either the check panel or the download progress panel is showing. That is too loose and lets a screen regression slip by. Each bad code should pin the exact panel it ends on.

Right now, for each bad code the test clicks main_download_btn and asserts that waitForStart returns null within 1500 ms. It then accepts the outcome if main_check_view or main_download_progress_view is shown. Because of that "or", a code that should stop at the check panel could wrongly move to the progress panel, or the reverse, and the test would still pass. I want the assertion to name one panel per code. The "../x" code is refused only after the download flow has started, so it should end on the progress panel. A code that gets no answer, or an answer that cannot be parsed, should leave the user on the check panel. I'll express this with a ternary on code.equals("../x") and add a short comment explaining the split.

The assertions after the loop stay unchanged. They check that no "x" file appears next to the root directory and that no A00030 directory is created. Both still hold and cover the side effects, so the tightened check only concerns which panel is visible.